The contextual selection code in the main list's receiver calls the action-mode API through short single-letter names: starting the mode on the activity, the create and prepare callbacks, getting the menu inflater, finishing the mode and setting its subtitle. These names are hard to read and do not match the support library's ActionMode and ActionMode.Callback API the project uses elsewhere. The code should use that library's standard names, so that the callbacks are real overrides, selection mode starts and ends as intended, and the selected-count subtitle keeps updating. Behaviour should otherwise stay the same.

Today the long-click handler starts the contextual bar with activity.b(...) and passes an anonymous ActionMode.Callback whose methods are named a and b, next to a correctly named onDestroyActionMode. Inside, it gets the inflater with actionModeItem.a(), closes the bar after queuing the bulk save with actionModeItem.c(), and in two places sets the "apps selected" subtitle with actionMode.b(...). Why these names are so short is unclear. What matters is that they do not match the support library's API, which the new selection code in the project calls with its standard names: onCreateActionMode, onPrepareActionMode, getMenuInflater, finish, setSubtitle. Those @Override annotations probably fail against the real interface, or they do not hook into it.

The fix is a one-to-one rename with no change to logic. The activity call becomes startSupportActionMode. The two callbacks become onCreateActionMode and onPrepareActionMode. The mode calls become getMenuInflater, finish and setSubtitle. I am renaming in place and not moving this receiver onto the separate selection callback class, because that is a larger restructuring and this file should keep its current behaviour. onCreateActionMode still turns on selection mode, inflates menu_contextual_action_bar and stores the mode in a WeakReference. onPrepareActionMode still returns false. The download branch still runs the bulk save and then finishes the mode.

The weak reference can still return null, and both subtitle updates keep their null checks. I also need to confirm that the activity extends the support AppCompat activity, so that startSupportActionMode exists, and that the ActionMode import is the v7 one. A test should long-click a row and check that the bar appears with its menu and the subtitle count. It should then click more rows and check that the count updates, and tap download and check that the bar closes and the selection is cleared.